The lesson mapper that handles classes read through left joins declares its teacher, room and type values as separate "2" types that probably do not match what the joined row returns. It should work directly with the ordinary teacher, room and type data, so the timetable read path builds.

Today `NullableLessonDataMapper` reads the teacher, room and type from the joined row with `from.getTeacher()`, `getRoom()` and `getType()`. It stores them in locals typed `TeacherData2`, `RoomData2` and `TypeData2`, then passes each non-null value through its mapper to get `TeacherData`, `RoomData` or `TypeData`. The read interfaces now describe the nullable teacher, room and type mappers as mapping `TeacherData` to `TeacherData`, and likewise for rooms and types. So the "2" local types are probably out of step with what the getters return and what the mappers accept. I could keep a parallel set of "2" types and convert them, but that adds types that no interface asks for. Typing the locals as the plain data types lines them up with both sides. The null checks stay as they are, so a missing teacher, room or type still comes out as null.

Other parts need a look too. `LessonDataMapper` no longer extends `Mapper`; it declares `toLessonData` instead. The Kotlin `LessonDataMapperImpl` goes away, so this class probably becomes the implementation. Its method name and the declared types of its mapper fields need checking against the interfaces. A test should cover two cases. A lesson with a null teacher, room and type should keep those fields null. A lesson with all three present should pass each one through its mapper into the resulting item.